The wifi query test only checks that tapping the dialog's negative button cancels the query with code "-1". Backing out of the dialog is another way a user dismisses it. That path also needs to reply "-1" so the Dart side never waits forever, and a test should guard it.

Today the test calls fcn_wifi_query through Dart.call with waitMs = 100. It clicks BUTTON_NEGATIVE on the latest ShadowAlertDialog, settles until the call is answered, and asserts the code is "-1". After that it runs a second query and confirms with BUTTON_POSITIVE. Dismissing with back never runs. If the dialog's cancel path is wired only to the negative button, a back press could close the dialog and leave the channel call unanswered. The settle would then wait for an answer that never comes, or the test would fail.

I could copy the cancel block for a second case. Instead I'll loop over two dismiss actions: a negative click, then onBackPressed on the dialog. Each pass issues a fresh query, grabs the latest dialog, and pins the "-1" code, so both dismissals share one assertion. Each pass must make a new call, because the first dialog is gone. The positive-path check afterwards stays as it is. If back doesn't cancel, the production dialog probably needs an on-cancel handler that replies "-1". I still need to check that.